When a conversation row in the chat list is reused for a message with a missing field, it still shows text and a click action left over from the message it showed before. Such rows should come out blank from the missing field on, with no click action, so stale content never appears.

Today ConversationViewHolder.bind sets author, time and body in that order inside a try. A null field throws, and the catch swallows it. Because the holder is recycled, the fields after the failure keep whatever an earlier bind put there. The row also keeps any click listener from that earlier bind, so a tap can act on a different message. The cause is that bind only overwrites views and never resets them. Catching the null earlier would mean rewriting each step. Resetting the row at the top of the try fixes this without changing the order of the steps or how a failure is handled.

So I first clear the text of tvAuthorItem, tvTimeItem and tvBodyItem, and set the itemView's click listener to null. Then the existing steps fill in what they can. The doc comment has to say that the failing field and the later ones end up blank and the row has no listener. The ad-contact holder and the Mesannonces adapter have the same problem and get the same reset. A test should bind a row with full data, rebind it with a null field, and check that the later texts are empty and a click does nothing.